The page pager adapter extends a support-library base class and overrides methods under short, unclear names (u, a, b) rather than the library's public API. It should use the standard fragment pager API so it builds against the normal support library and is readable.

Right now PageFragmentAdapter extends u. It overrides a(int), which returns PageLayoutFragment.newInstance(activity.pages.get(position)), and b(), which returns activity.pages.size(). The imports of Fragment and FragmentManager show that u is a fragment-backed pager adapter. I'll base the class on FragmentPagerAdapter and rename the overrides to getItem and getCount. I'm picking FragmentPagerAdapter over FragmentStatePagerAdapter because it keeps the fragment-retaining behaviour the class most likely has today. Moving to the state variant would be a behaviour change, not a rename. The constructor still needs a look to confirm its super call takes the FragmentManager the way FragmentPagerAdapter expects.

The bodies stay the same. The doc comment's contract still holds: pages must be non-null and must not change without a refresh. The image viewer's adapter needs the same treatment, moving to PagerAdapter with instantiateItem, destroyItem, isViewFromObject and getCount. Its loader call moves to ImageLoader.getInstance().displayImage, which no longer takes filePath, so I need to check that remote images still resolve. A test should confirm that getCount equals pages.size() and that getItem(position) builds a fragment for pages.get(position).